Every request the app sends carries a system number, and that value is typed as the literal "2" again and again across many activities and entities. If the backend ever needs a different value, someone has to hunt down every copy. The value should be defined in one place and used everywhere.

Right now ModifyLeaderAddressActivity builds its request JSON with memberId and address in the body and then puts the literal "2" as sysNo. The same literal appears across the other request builders. Some go through JSONObject.put, some through setSysNo on Jackson-mapped beans, and VersionInfo uses it as a field default. The repetition is the whole problem, since one missed copy would quietly send a different system number than the rest. AppConfig already holds shared request settings such as SIZE, so I'll put a SYSNO constant there instead of starting a new holder class.

In this activity the change is just importing AppConfig and swapping in the constant. The value stays a String, so the serialized JSON is unchanged. The other request builders need the same swap, and I still need to grep for any leftover "2" meant as sysNo. A check should confirm that every outgoing request's sysNo equals AppConfig.SYSNO.